When a simulated-trading money query fails or errors, the asset view keeps showing the previous numbers in its unmasked fields. That makes old balances look current. After a failed query, the fields should show the placeholder so users know the data is unavailable.

In updateAssetDisplay, the masked branch sets every field to maskedText. The unmasked branch returns early when moneyQueryResponse is null, and the field comment says this is on purpose: after a failed query the fields keep their previous text. The problem is that a user then sees old totals, floating P/L and buying power as if they were fresh. I want the null path to write the existing placeholder into all seven fields: total asset, stock value, today's floating, total floating, enable money, most buy power and frozen fund. I keep the early return so the formatting code never touches a null response.

I also need to update the Javadoc on moneyQueryResponse so it describes the new behaviour. The masked path is left as it is. A test should cover a successful query followed by a failed one with the view unmasked, and check that every field then shows the placeholder.